Our instrumented and Robolectric tests are built around a real radio station's branding. Page names, the posting handle, the Facebook user id, a phone number and a YouTube video id all come from "The Mountain 105.9". We want the test data to describe a neutral, made-up station instead, used the same way in every test, so the suite does not depend on or show a real broadcaster's identity. What the tests check must not change: each test should cover the same behaviour as before, with only the names and identifiers different.

The Facebook posts tests currently build an AccessToken for user id "105900000000001". They expect the first row's user name to be "The Mountain 105.9" and the second to be "Mountain Events". They expect the sent post to reach GraphServer as "themountain1059: Play more Heart!" and the picker dialog to list those same two page names. A comment in the limit test names Mountain Events as the page whose oldest post is left out. Other tests carry the same branding. The alarm sound list expects "The Mountain 105.9". The audio recording share subject and the microphone snackbar say "The Mountain". The home tests dial "tel:5551059", and the video test plays the YouTube id "MtnStudio01". All of these are station fixtures, not behaviour, so the fix is to swap the data and leave the logic alone.

I'm choosing one fictional station, Cedar FM 98.3, and deriving every identifier from it the same way the old ones came from 105.9. The page name becomes "Cedar FM 98.3" and the second page "Cedar Events". The handle becomes "cedarfm983", the user id "983000000000001" (still fifteen digits), the phone number "tel:5550983" and the video id "CdrStudio01". Keeping the shapes the same avoids accidentally testing something new, such as a different id length or handle format. The "handle: message" form of the received post stays as it is. I'm also updating the comment so it doesn't point at a page that no longer exists.

I'm deliberately not touching the file provider authority "com.sagacom.themountain1059.fileprovider" in the recording test. That comes from the application id, and renaming it would be a packaging change, not a fixture change. The fixtures these assertions read from have to change together with them. That probably means the Graph responses that GraphServer serves, the app or station name resources behind "A message for …" and "… may not use the microphone", the alarm sound list, and the config holding the phone link and video id. I still need to check each of those sources so nothing is left with the old name.

The tests should keep pinning down the same things they did before: row order and the user names of the first two rows, the story, likes and comments text, the limit of 4 out of 5 posts, the picker contents, the "does not allow posts" alert for the second page, and the exact string received by the server. Only the expected names change. If any assertion still fails after the rename, that points to a fixture I missed, not to a behaviour change.